The parser options section on the per-source config page of a parser rule is wired to the wrong building blocks. It checks remembered slots against a different "never written" marker than the composer actually returns. Its separator and field-order buttons use a general action and a switch lambda that are not meant for those choices. The online variants' priority list comes from an unrelated helper class. The section needs to sit on the same shared page, layout and remember conventions as the new source config screens, so every variant builds its callbacks correctly and renders its rows as intended.

Right now the section compares each `rememberedValue()` result against `ComposableCache.SENTINEL`, typed as `CoreUtils`. The comment above that local says the check exists because `rememberedValue` returns a marker for slots that were never written. The page helpers these screens share use `Composer.EMPTY` for exactly that test in `PageFrame.remember`. So the section should compare against `Composer.EMPTY` too, held as a plain `Object`, because that is the value the composer hands back. Then every `remembered == sentinel` branch means the same thing as everywhere else, and a first composition always builds its callback, not only when a `changed` call happens to report true.

The separator and field-order rows have a similar mismatch. Each button's click callback is an `ActionTask` built with 15 or 16, with `primary`, `secondary` and `tertiary` set to `onChange`, the rule settings, and the separator or `FieldOrder`. I want a dedicated parser-choice action type for these two cases. It keeps the same three captured fields and the same store fence before `updateRememberedValue`, so each button stays bound to its own separator or order. The order button's content is a `SwitchLambda(19)` capturing the order, but all it draws is the order's text label, so a text-label lambda type fits better there. These are narrow swaps. Keying, the `changed(onChange) | changedInstance(ruleSettings) | changed(...)` invalidation, and the slot count per group all stay as they are.

The layout helpers get the same cleanup. Both rows get their arrangement from `ComposeAppUtilsKt.createPaddedBox(8.0F)`, which is really an 8 dp spaced-by arrangement, so I'll call `UiArrange.spacedBy(8.0F)`. The shared bias is typed `VerticalBias`, and I'll retype it as `UiAlign`, with the value still taken from `DesignDefaults.VERTICAL_BIAS`. The 8 dp gap between the two rows becomes a `UiMods.height` modifier instead of `DpConverter.height`. The separator-selected test moves from `ComposeAppUtilsKt.objectsEqual` to `Intrinsics.areEqual`. That keeps the exact, spacing-sensitive match, so "-" and " - " stay distinct, and it is null-tolerant if a rule has no stored separator. In that case no button is selected, as before.

The priority list is the last piece. Case 0 ends with `ComposeHelpers.PriorityList` and the other online variant ends with `ComposeHelpers.PriorityListSection`. The new source config page module already owns the default provider order and the variant mapping (online 0/4, Lyricon 1/3, car protocol 2). That makes it the natural home for both list composables, so the section will call them there with the same `ruleSettings`, `onChange`, composer and flags. I could keep the list in a general helper, but it is specific to this page and reads the rule's provider order, so it belongs with the page.

Other places need work too. The new page code has to actually expose `PriorityList` and `PriorityListSection`. The parser-choice action and text-label lambda types need to exist with cases 15, 16 and 19 behaving as before. `UiArrange`, `UiAlign` and `UiMods` need the signatures I'm relying on. The old helpers may still have other callers, so I shouldn't delete them without checking.

A test should render each variant once and check that clicking a separator button passes settings with that exact separator to `onChange`. Clicking an order button should pass the chosen `FieldOrder`. A stored separator outside the three choices should leave none selected. The online variants should show their four switches followed by the priority list.